The paywall dialog, like several other screens, looks up its layout, view ids, strings, style and drawable through the separate holder classes `LayoutRes`, `IdRes`, `StringRes`, `StyleRes` and `DrawableRes` in the `res` package. It does not use the project's generated resource class. That indirection is unclear, is easy to get out of sync with the real resources, and makes the code harder to read and check. The dialog should refer to its resources the standard Android way. It must look and behave exactly as before: same layout, texts, background highlighting, restore alert and package selection.

Right now `PaywallDialog` sends every resource lookup through the `res` holder classes. It inflates `LayoutRes.paywall_dialog2`. It finds its radio group, the three radio buttons, the purchase and close buttons, the description and the restore link by `IdRes` constants. It builds the four-line premium description and the price labels from `StringRes` entries, builds the restore alert with `StyleRes.Theme_AppTheme_AlertDialog`, and resets each radio background to `DrawableRes.backgroundrect`. The purchase click also compares `getCheckedRadioButtonId()` against `IdRes.radio_monthly`, `IdRes.radio_annual` and `IdRes.radio_forever` to choose the package.

The need is to make all of these point straight at the generated `R` class. The holder classes add a layer whose purpose is unclear. If any constant in them drifted from the real generated value, the result would be a wrong string or a failed lookup at runtime, not a compile error. Using `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` directly ties each reference to the actual resource and lets the build catch a missing name. The same move is happening across the other screens, such as the verse-of-the-day activity and the sound player service. So I'll follow that pattern and not add any new helper or keep the wrappers as a shim.

The substitution is mechanical, but a few spots need care. The package choice compares ids with `==` in an `if`/`else if` chain, not a `switch`. That stays valid whatever kind of constants `R.id` turns out to hold, and I'll keep it that way. The background-update helper calls `findViewById(checkedId)` with the id that the radio group reports. The id on the view and the id I compare against must both come from the same generated class. Moving the comparisons to `R.id` keeps them consistent. The first checked state is set before the listener is registered, and a click with no change still buys the annual package. Neither of those depends on where the constants come from, so that ordering stays untouched.

I also need to make sure `R` resolves in this file without an extra import. That is probably the case if the dialog sits in the application's namespace package, but it still needs a look. Once the last reference goes, the five `res.*` imports are unused and can be dropped. The `res` package itself is not going away entirely: `ShareHelper` is still imported from it elsewhere. Whether the holder classes can be deleted depends on every other caller being migrated too, so I'll check for remaining references before removing anything.

Beyond this file, each screen that imports these holders needs the same treatment. The verse screen and the media service are already part of this sweep. The ad base activity is also being moved onto the real Google Mobile Ads types and `R` resources. Any layout or string that lives only in a holder and has no real resource of that name would show up as a compile error, which is the point.

For testing, I want the dialog to open full screen with `paywall_dialog2` inflated. All four description lines should be built from `premium_feature` plus the right benefit string. When offerings arrive, the monthly, annual and lifetime labels should carry their formatted prices and suffixes. Selecting each radio button and pressing purchase should pick the matching package, as the log tags show. The restore alert should appear with its themed style and texts. A build-level check that nothing in the module still references `LayoutRes`, `IdRes`, `StringRes`, `StyleRes` or `DrawableRes` would pin down the migration itself.